When the first playlist loads, the guide stage runs, but its result is only ever built inline inside a log string. That makes the result awkward to inspect or act on afterwards. It should be held as a typed value while the logging output stays the same.

In LoadM3UTask, after the active user and playlist IDs are set on the session manager, the code builds a new EpgUpdater, calls runStage with UpdateType.EPG and fresh UpdateOptions, and concatenates the return value straight into Log.d. Because the result exists only as a string operand, nothing after it can branch on whether the guide stage succeeded.

I'll assign the return value to a local typed as UpdateStageOutcome, importing it from the workers package, and then log that local. The log text should not change, because concatenation calls the same toString either way. This is probably the groundwork for handling the outcome later. I'm leaving the method returning true regardless of the guide result, since changing that would change behaviour. I still need to confirm that runStage's declared return type really is UpdateStageOutcome so the assignment compiles. No test needs more than checking that the load still returns true and that the stage still runs exactly once.